The activities, fragment and adapter are full of explicit casts on every findViewById call. Examples are (EditText), (ListView), (Spinner), (ViewGroup), and (Toolbar) passed straight into setSupportActionBar. The current support library makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and in CarActivity they keep an import alive just for a cast. We want the view lookups cleaned up so the code reads plainly, with behaviour left the same and nothing new introduced. Other small leftovers of the same kind should be tidied in the same sweep.

In CarActivity's onCreate, every field lookup casts: list_costs to ListView, spinner_costType to Spinner, the four EditTexts, and the toolbar to Toolbar. showCar also casts car_header to ViewGroup. Because findViewById is generic, the target type is inferred from the field or local declaration. For setSupportActionBar it is inferred from the parameter type. Dropping the casts therefore compiles to the same checked cast and changes nothing at runtime. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file that I'm aware of, so it goes too. I'll let the compiler confirm that no other reference remains.

I considered keeping the casts for readability. But the declared field types already say what each view is, and lint flags them as redundant, so removing them is the cleaner choice. The one spot needing care is setSupportActionBar(findViewById(...)). Inference there depends on the method having a single Toolbar parameter. If an overload existed it would be ambiguous, but it compiles as a plain argument.

The same sweep covers AddCarActivity (which also drops its Toolbar import), StatisticsActivity, MainFragment, and VehicleAdapter's ViewHolder. In MainFragment the (Vehicle) cast on vehicleAdapter.getItem can go, because the adapter's type parameter already yields Vehicle. StatisticsActivity keeps its Toolbar import because it declares a local of that type. In FileManagerVehicle I inline the image-name temporary and return null directly instead of assigning it first. No test is needed beyond compiling and checking that each screen still inflates and binds its views with the right types.